The rolling file logger treats any file whose name starts with the log's stem and has the same extension as one of its own backups. With app.log, an unrelated application.log in the same folder can be counted toward the max-files limit and deleted during rotation. Only the log itself and its numbered backups should be managed.

RollingFileWriter builds a glob from the log file name by turning each dot into "*.", so app.log gives app*.log. That matches app_1.log, and it also matches application.log or app2.log. When rotation prunes to the maximum file count, it probably picks the oldest matches. A foreign file with an old timestamp then gets deleted first. Utils.backupFile names backups stem_n.ext, so the pattern only needs to match the bare name or an underscore followed by a digit. I'll make each dot become "{,_[0-9]*}." and update the backupFile javadoc to match. A regex with a strict all-digits suffix would be tighter, but the glob alternative fits the existing matcher. It still admits app_1x.log, which is an acceptable edge case.

The test should put application.log in the directory with last-modified time 0, so it would be the first pick for pruning. It then writes six times with a maximum of 3. The count of names starting with "app" and ending in ".log" should stay one above the writer's own files, and application.log's contents should be unchanged at the end.